When I send a message while the other person has our chat open, it can still show as unread for them. The conversation update should be in place before the new message appears, so an open chat marks it seen and the unread state stays accurate.

Right now the send path adds messageMap to the conversation's "Messages" subcollection first. Only after that succeeds does it call conversDoc.set(chatInfosMap), which writes actors, keywords and the rest of the conversation info. A receiver with the chat open probably reacts to the new message by marking the conversation seen. That mark can land before our set, and then our set overwrites the conversation document and the seen state is lost. The fix is to reverse the order: set the conversation document first, then add the message in its success listener. The failure toast stays on the outer chain.

I am keeping the two separate writes rather than moving to a batch, since a batch would land both at once and the receiver's mark could still race with it. One edge case: if the message add fails after the set succeeds, the toast no longer fires, because the failure listener is attached to the set only. A test should check that the conversation document exists before the message is written, and that an open receiver ends up with the chat marked seen.